The client badges view builds each badge's background through an unclear helper call, `h.a_2.b(context, backgroundRes)`, which nobody can read or look up. Badge backgrounds should load through a clear, standard drawable loader so the view is easy to maintain. The badges should render exactly as they do now.

When it builds each badge, ClientBadgesView sets padding and text, then sets the background from `h.a_2.b(context, backgroundRes)`. It tints that background with `bgColorRes` and sets the text colour from `textColorRes`. The name gives no hint of what the call does, apart from returning a drawable for a resource id. The fix is to call `AppCompatResources.getDrawable(context, backgroundRes)` directly and import it from androidx.appcompat. AppCompat's loader also handles vector drawables on older API levels, which `resources.getDrawable` does not. I choose it over the framework call for that reason. The same swap is happening in the client form and contact cells, and those use `a_2.b` for their icons.

One edge case needs a look. `getDrawable` is nullable, yet the next line calls `background.setTint` without a check. That probably works because the View's `background` property is a platform type in Kotlin, but I should confirm it compiles. A test should show that every BadgeType produces a non-null background with the expected tint colour.